The result cache is meant to be built from a bundle of lazily supplied bindings, but it is typed against the request's cache options (maxAge, config, useCache), a different concept. The component graph's wiring of the cache therefore does not fit and cannot build cleanly. The cache should accept the provider bundle the graph actually hands it, kept apart from per-request options.

Right now ResultCache declares its cacheOptions field and the first constructor parameter as CacheOptions. In ComponentGraph, though, the thing built under that name takes thirteen Provider arguments: networkMonitor, bindings 19, 26, 27, 28, 32, 33, 34, 35 and 16, cacheDirectory, eventLogger and appSettings. The graph's comment says these are providers so the bindings are created only when asked for. That does not match the request-level CacheOptions with maxAge, config and useCache. One name is covering two meanings.

I could give the request CacheOptions a second constructor taking providers, but that would merge two unrelated shapes into one type. Instead I am adding a separate final holder that just keeps the providers as given. ResultCache then takes that type in both the field and the constructor, and ComponentGraph builds it. The field name cacheOptions and the other nine parameters stay as they are. Any code reading resultCache.cacheOptions as request options still needs a look. A test should check that ResultCache gets the provider holder from the graph and that building it does not call get() on the wrapped providers.